The splash screen code is hard to work with. It extends an unclear base class `h_2`, injects ad objects typed as `e_2` and `k_2`, and calls dependency injection, analytics, consent, and image loading through one-letter names like `a4.x`, `analytics.a` and `consentInformation.f()`. It also builds the consent update task by hand with a hard-coded endpoint. Nobody can tell what it does without guessing. The splash should use the real, readable AndroidX, Play Services ads, consent SDK, Glide and DI APIs that the rest of the app is moving to. Its visible behaviour should stay the same.

Today `SplashActivity` extends `h_2`. It injects itself with `a4.x(this)` and logs "loader_screen" through `analytics.a` before `super.onCreate`. It then fetches consent information with `ConsentInformation.d`, picks a log hint from `f()` and `c()`, and constructs a `ConsentInfoUpdateTask` directly with a literal URL, `Arrays.asList(*pubIds)` and the `ConsentInfoCallback`. After the title and description fade-ins, it loads the loading-bar GIF through a chain like `c.c.a.b.b(this).j.h(this).i().u(...).t(...)`. It hands navigation to `interstitialAd.showInterstitialAd(adRequest, ...)`. Each of these names is unclear. They also tie the splash to helpers in `app.cleaner.core` that the other screens are leaving behind.

The need is readability and consistency. The ad fragments (`TotalScanFragment`, `BatteryScanFragment`) already move to `InterstitialAd`, `AdRequest`, `Injector.inject` and the shared `ViewAnimator` in `app.cleaner.booster.presentation.extensions`. The splash should follow the same path. So I make the class extend `AppCompatActivity` and type the injected fields as `AdRequest` and `InterstitialAd`. I call `Injector.inject(this)`, and I switch to `logEvent`, `getInstance`, `isTestDevice` and `getHashedDeviceId`. For the GIF I use `Glide.with(this).asGif().load(R.raw.loading_bar).into(...)`. The interstitial goes through `ViewAnimator.loadInterstitialAd`. That helper sets an `AdListener` whose `onAdClosed` runs the callback, then calls `loadAd`.

For consent, I could keep the hand-built task and only rename things. But `requestConsentInfoUpdate(pubIds, callback)` is the SDK's own entry point. It removes the copied endpoint string and the `Arrays` import, and it leaves the endpoint to the SDK. The callback object is unchanged, so whatever `ConsentInfoCallback` does with the result should be unaffected. The `isTestDevice` branch still only chooses the log message, and the request goes out on both branches.

Several order-sensitive details must survive. Injection has to stay ahead of the `logEvent` call, because `analytics` is lateinit and is read before `super.onCreate`. The fade timings and the 3000 ms delay in `scheduleDelayedNavigation` are untouched. The lambda passed for navigation still reads `agreedToPrivacyPolicy` when it runs, not when it is created. Navigation still happens only from the close callback. Whether a failed ad load leaves the user on the splash still needs a separate look.

`SplashProgressRunnable` and `ConsentInfoCallback` live in `app.splash.consent` and are probably Java. They likely read `agreedToPrivacyPolicy`, post on `handler`, and call `scheduleDelayedNavigation`. So I expose the first two as `@JvmField` and mark the companion function `@JvmStatic`. That way those callers reach them as plain fields and a static method instead of through getters or `Companion`. Both classes still need checking, so they compile against these names. They may also have used the old `h_2`-typed signatures. The removed `app.cleaner.core.ui.ads.showInterstitialAd` import needs a look too, in case other callers still depend on that helper. `Injector` must have an `inject` overload for `SplashActivity`.

A test should pin down four things. First, injection populates `analytics` before the "loader_screen" event is logged. Second, `requestConsentInfoUpdate` is called with the publisher id array and the callback on both the test-device and normal branches. Third, the interstitial is loaded with the injected `AdRequest`, and closing the ad opens `MainActivity` using the current value of `agreedToPrivacyPolicy`. Fourth, the loading-bar GIF is bound to `imageViewProgressBar`. A compile-level check that the Java consent classes still reach the field and static method is worth keeping as well.